In the tree adapter's click handler, the bitmap fetched from NetAndData.getPhoto is held in a variable with an opaque two-letter name. That makes the branch that packs the image into the intent harder to read than it needs to be. The variable should get a descriptive name, and behaviour must stay exactly the same.

In the else branch of the click handling, the code calls NetAndData.getPhoto with node.path and the extraOne field of the node's data, and stores the result in a local called bb. If that is null it puts a null byte array under "img". Otherwise it compresses the bitmap to PNG into a ByteArrayOutputStream and puts the bytes under "img". The name bb says nothing about what it holds. Since this block is where the image payload for the launched activity is built, that hurts readability.

I'll rename it to photo at its declaration, at the null check and at the compress call. Those three are the only uses in this block, and the local doesn't escape it, so nothing else in the file or project needs changing. The null handling, the PNG format, the quality argument of 10 and the intent extras all stay the same. There's no behaviour to test; it only needs to compile and keep passing the same "img" data as before.